The observer that handles the result of adding a family title calls its null checks through an unclear helper, `k_2`, using one-letter methods `f` and `m`. A reader cannot tell that these are Kotlin's standard parameter-null check and uninitialized-property failure. The same helper is used in the related click listeners. I want these calls to use the standard Kotlin intrinsics, named plainly, across these classes. Behaviour should stay exactly the same, and the code should become readable and consistent with the rest of the module.

`AddTitleResultObserver.onChanged` casts its argument to `ApiRequest` and checks that it is non-null with `k_2.f(result, "result")`. On success it goes through `fragment.binding` several times: it shows the title list frame, hides the input layout, clears the input and hides the keyboard. Each time the binding is null it calls `k_2.m("mBinding")` and then `throw null`. The `viewModel` access is guarded the same way with "mViewModel". Judging by how they are used, `f` is a parameter null check and `m` raises the uninitialized-property error. The names tell a reader none of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, keeping the same message strings. I am not adding a local helper or restructuring the repeated binding checks. Keeping the explicit `throw null` after each call leaves the control flow as it is, so the change only affects naming. `AddTitleClickListener`, `BdApplyClickListener` and `WebClickListener` use the same helper, including `k_2.e`, which maps to `checkNotNullExpressionValue`, so they get the same treatment. Other users of `k_2` probably exist and still need a look. Once no caller remains, the import of `ky.k_2` can go away.

Behaviour should be unchanged. A null result should still fail with a parameter check naming "result". A missing binding or view model should still throw the uninitialized-property exception with "mBinding" or "mViewModel". A test should pin down those messages and confirm that on success the visibility, text and `titles` values are set as before.